When a relationship's cross-referenced entity type starts with 'Y', the extension meta-entity lookup gets only the first character after the 'Y'. Multi-character extension types such as "YAB" are looked up as "A", so they resolve wrongly or not at all. The lookup should receive the full type name after the 'Y'.

Right now, when getCrossReferencedEntityType() starts with 'Y', I call substring(1,2) and pass that single character to getMetaEntityForType on the extension meta-entity accessor. The comment even says "YAB" gives "A". That means any extension type with more than one character after the prefix is cut short. The lookup then either finds the wrong MetaEntity or returns null, and we skip the description branch. The fix is to pass substring(1), so everything after the 'Y' goes through, and to update the comment so it says "YAB" gives "AB".

substring(1) is also safer than substring(1,2) on odd input. A type that is exactly "Y" now gives an empty string instead of throwing. I should check whether getMetaEntityForType handles an empty key sensibly. Tests should cover three cases: "YAB" resolves the "AB" meta entity, a one-character suffix like "YA" behaves as it did before, and a bare "Y" does not throw.